Plug-in methods reached through InCommand must currently take a single String[] argument, so ordinary methods such as AGTUtils.ShowToastMessage(String) cannot be called. Packed parameters should instead arrive as separate String arguments, one per parameter. For example, a command targeting ShowToastMessage with one decoded message should actually show that toast.

Today the dispatcher resolves the target class relative to currentPackage and looks the method up with getMethod(methodName, String[].class). It then wraps the whole unpackedParams array as the one argument to invoke. Any method whose signature is a list of plain String parameters is not found, so the lookup fails. Plain methods like ShowToastMessage(String) are therefore unreachable. To fix this I build the parameter-type array from the parameter count, filled with String.class. When unpackedParams is null I use an empty array, so no-argument methods can also be matched. Invocation then passes each parameter as its own argument. I copy into a fresh Object[] rather than passing the String[] directly, to avoid varargs ambiguity in invoke.

The consequence is that the arity of the call now selects the overload. A command with the wrong number of parameters simply fails lookup and gets logged. The tests no longer use a String[] recorder. They call AGTUtils.ShowToastMessage and check the text of the latest toast, including awkward characters such as a semicolon. They also assert that no toast appears for calls made before Init, or with empty names or unknown modules or methods.